In the ThemeFileUtilsTest unzip test, the zip bytes are written to disk with a FileOutputStream that is opened, written and closed by hand, and this happens twice. If a write throws, the stream never gets closed, and the code is longer than it needs to be. Writing the fixture files should be short and leave no handle open. The test's assertions should not change.

The test builds a theme zip in memory and unzips it two ways. Once it goes through unzipFromStream. The other time it writes the bytes to theme.zip and calls unzipFile. Later it does the same with a zip holding a "../evil.txt" entry. Each write creates a FileOutputStream, calls write, then close, with no try/finally. An exception in write would leave the handle open. The second block also reuses the `out` variable, which makes it harder to read.

The file already imports java.nio.file.Files, so I'll replace both blocks with one Files.write(zipFile.toPath(), bytes) call. It opens, writes and closes in one step, and by default it truncates, which matches what a new FileOutputStream does to the existing theme.zip on the second write. I prefer that to wrapping each stream in try-with-resources, which would still be more lines. After this the FileOutputStream import is unused and should go. The assertions stay the same. The test still checks that both unzip paths succeed on the good zip, fail on the evil one, and that evil.txt never shows up in base.